The relauncher starts the installer by referring to its main class as a bare "install". That name no longer resolves now that the class sits in a package, so relaunching fails. Both the command-line launch and the generated jar manifest need to point to the class's new qualified name.

JavaRelauncher builds a java command. It adds the classpath from getNewClassPath(), then the main class name "install", then forwards the original args. Separately, it writes a Manifest.mf beside the temp jar whose Main-Class is also "install". Both use the unqualified name. If the install class moves into the package "unnamed", as it probably does in the other files of this change, the JVM cannot find a class named "install". It then fails with a class-not-found error on both paths. So I change both strings to "unnamed.install" and keep them in step. I qualify the name instead of keeping a default-package class, since default-package classes cannot be imported from packaged code such as the new com.zerog.lax tests.

I still need to check the other places that refer to "install" by name: scripts, reflection, and other manifests. A test should run the relaunch path, or at least read back the generated manifest, and confirm that Main-Class resolves to the packaged class.